The user-list, item-list and item-detail screens in the shared compose lambdas are out of step with the rest of the app. They call view-model methods and state fields under names the view models no longer seem to offer. They read `isAdmin` and `isActive` as functions. They still pass a category filter into the item search bar, which should now take the sort option. They also rely on the admin, camera and gallery icons from the extended icon set. These screens should build and behave as before: delete confirmation, filtering, sorting, paging and photo pickers all go through the current view-model actions and the shared icons.

Right now the lambda cases in `ComposeLambda` call the view models directly. `UserCard` calls `viewModel.askDelete(user)`. The options dropdown calls `viewModel.onOptionSelected(option)`. The delete dialog calls `confirmDelete()` and `cancelDelete()`. The item search bar gets `onSearchQueryChange`, `onStatusFilterChange`, `onOriginFilterChange` and `onCategoryFilterChange` along with `uiState.value.categoryFilter`. Paging calls `goToPage`, and the item-detail delete button calls `showDeleteConfirm()`. Elsewhere, though, these actions are reached through numbered dispatchers. For example, case 19 of `DispatchLambda` takes a view model and a user, copies the user state with `showDeleteDialog = true` and `deletingUserId = id`, and shows the confirm dialog. So the direct calls probably point at members that are not there under those names, and I should route every click through the matching dispatcher.

I am wiring these by hand rather than adding thin forwarding methods to each view model. The dispatchers already hold the state updates, including the field renames on the state copies (`showDeleteDialog`/`deletingUserId`, `photoUris`, `conditionEnum`). A second path would drift again. The mapping is: the delete ask goes to `DispatchLambda(viewModel, 19, user)`. The dropdown option goes to `ActionLambda(viewModel, option, expanded, 7)`. Confirm and dismiss go to `UserListAction` with 1 and 2. Search query, status, origin and sort go to `ViewModelFunctionAdapter` cases 13, 14, 16 and 15, and the pager goes to 17. Retry goes to `ItemListViewModel.loadItems(viewModel)`, and the detail delete goes to `ItemDetailActionLambda(..., 0)`. I need to confirm each index against its dispatcher before relying on it, because a wrong number compiles fine and silently does the wrong thing.

The search bar's fourth pair changes meaning. It now receives `uiState.value.sortOption` and the sort handler instead of the category filter. Origins stay as the last argument. I should check that the `SearchBar` signature takes a sort option in that position.

For icons, I swap `AdminPanelSettings` for `AccountCircle` so admins still get a distinct icon from `Person`, and I drop that import along with `CameraAlt` and `PhotoLibrary`. The camera and gallery buttons render the shared `cameraIconContent` and `galleryIconContent` from `FilterBarComposables`, which keeps the content descriptions in one place. I invoke them with the current composer and 0. `isAdmin` and `isActive` become property reads on `User`.

The state lists seem to come through loosely typed, so I cast `users` to `List<User>` and `items` to `List<Item>` before handing them to `items`/`gridItems`. Those casts are unchecked, and a wrongly typed list would fail inside the row lambda, not at the call. The case-4 constructor widens `expanded` to `MutableState<*>`. The dropdown still writes `expanded.value = false` after the action, and I need to check that this write is still allowed on the widened type. The role label's null and empty handling and the delete-only-asks behaviour stay as they are.

A test should pin down a few things. Tapping delete on a user card sets `showDeleteDialog` and `deletingUserId` without touching the user. Confirm and dismiss reach the right actions. Each search-bar callback and the pager update the intended field, with sort wired to sort and not origin. The dropdown closes after a choice, admin and non-admin users get different icons, and the camera and gallery buttons still show their icons.